Several names around the connected-device screen say something other than what the code does. MidiControlLayout.bindOrientation binds nothing: it only syncs the orientation switch. Misleading names like this invite wrong calls. Rename them so each name matches its behaviour, without changing what anything does.

In MidiControlLayout, bindOrientation's own comment says only the switch is synced and the bound SeldeNor is not changed, so toggles still act on the one given to setSeldeNor. A caller reading "bind" would expect it to replace that binding. Renaming it to refreshOrientation states what it does. I also fold the temporary layoutTransition variable into the setLayoutTransition call, since the variable adds nothing. The same problem shows up nearby: ConnectedFragment.hideUpdate first hides the card and then may show it again for a pending update, so it becomes refreshUpdateCard.

There are other misleading names in the same area. Examples are seldeNorScanner and presenter for a SeldeNorSynchronizer, a PREVIOUS_ACTIVITY_EXTRA key that actually holds the launch mode, and a savedInstanceState parameter that actually receives intent extras. I fix these in the same sweep. Every caller of the renamed methods has to be updated; ConnectedFragment calls both. Behaviour must not change, so the existing tests should still pass. Beyond that, a compile check for stale references is enough.